The geocoding plugin registers its channel and answers calls through opaque types, Za.q_2 and Za.p_2, whose methods are named only b and c. Readers cannot tell what the registration or the reply does. It should use the standard Flutter method-channel API, matching the other method-call handlers.

Today register builds a Za.q_2 with the messenger, CHANNEL, the Za.x_2.a codec and null, then calls b on it with a new GeocodingPlugin. onMethodCall takes a Za.p_2 result and calls c on it for any method other than "locationFromAddress". From how the other handlers are being changed, q_2 is probably the method channel, b sets the handler, p_2 is the result, and c means notImplemented. I switch to MethodChannel, setMethodCallHandler, MethodChannel.Result and notImplemented. I keep the same constructor arguments, including the codec, so the registration behaves the same.

DropInComponent, ValueHolder, ComponentHolder and MultiValueHolder get the same signature change. The MethodCallHandler interface probably has to declare MethodChannel.Result too, and that still needs a check. The rest of onMethodCall, from the locationFromAddress path onward, probably calls other single-letter methods on result, and those need the same renaming. A test should check that an unknown method gets notImplemented and that registration attaches the plugin to CHANNEL.